In restore mode, the batch screen has to find out which installed apps have a backup, and today it looks this up separately for every installed app. On phones with many apps, refreshing the list is slow. The list should show exactly the same apps, those with at least one backup, but load noticeably faster.

Right now, when backupMode is false, refresh() calls BackupRestore.latestBackup(this, pkg.packageName) inside removeIf, so each installed package costs its own lookup. I don't know exactly what latestBackup does internally, but probably it goes to the backup database each time, so the cost grows with the number of installed apps. The filter only needs a yes or no per package, not the latest backup itself. Instead, I can read every row once through ODatabase.getInstance(this).backupDao().getAll(), put the package names into a HashSet, and check membership in removeIf.

I still need to check that getAll() returns the same rows latestBackup draws on. If latestBackup skips some entries, for example ones whose files are gone, the two filters would no longer match. Several backups of one app simply collapse into a single entry in the set, and the backup-mode path does not change. A test should check that, with backupMode false, the packages passed to adapter.setPackages are exactly the installed ones with at least one backup row.